The screens with a right-hand pop-up menu set up the title-bar icon and find the popup's anchor through several different BaseActivity calls. Each screen should use the same pair of calls, so that the menu icon and the popup anchor behave alike everywhere.

In this details activity, onCreate sets the title to "相关信息" and puts the pop-menu icon in the title bar with setMenuIcon. The menu handler then shows PopupUtils.showMenuPopup anchored to getMenuAnchor(). Other activities do the same job with other names: setRightImage and getAnchorView in one, setMenuIcon and getMenuAnchor in others, and setActionBarTitle in one for the title. I am settling on setRightIcon for placing the icon and getRightImageView as the popup anchor. These names say plainly that this is the right-hand image in the title bar. The older names hide that.

Here only those two calls change. The icon size of 22, the bundle keys "teamid", "receiveid" and "name", and the item-click handling stay as they are. The same swap has to happen in MyMorotistClubActivity, ViewCarTeamActivity, SameCityFightDetailsActivity and BuySupportActivity, and probably in more screens. I still need to check that no other caller uses the old BaseActivity names. A test should check that tapping the right icon opens the popup anchored to that icon.